If a logged-in user confirms logout in the "My" tab and then leaves the app right away, before the server answers, the app can crash. By the time the reply arrives the "My" tab is gone, and handling the reply needs a context that no longer exists. Leaving the screen while a logout is still in flight should be harmless. The app must not crash, and a logout reply that arrives after the screen is gone should not try to touch it. A regression test should cover this.

In TabMy, confirming logout in the dialog sends a request tagged "logout" through the shared Volley queue, mQueue. Its response handler probably uses the fragment's context to update the UI or show a toast. Nothing ties that request to the fragment's lifetime. If the activity is paused, stopped and destroyed before the server replies, the callback still runs against a detached fragment whose context is gone, and that is where the crash comes from.

The simplest fix is for TabMy to override onDestroy, call super, and then call mQueue.cancelAll("logout"). Volley does not deliver responses for a cancelled request, so the callback never runs. The request already carries the "logout" tag, so cancelling by tag needs no extra bookkeeping. Another option is to guard the response handler with isAdded() or a null check on getActivity(). That leaves the request running and spreads the check through the callback. It also fails to state plainly that a logout left pending when the screen goes is simply dropped. Cancelling in onDestroy rather than onStop means a logout still completes if the user only backgrounds the app for a moment.

The test in TabMyTest logs in through OrderFixture.logIn and builds MainActivity with an ActivityController. It opens the "My" tab and registers a RequestFinishedListener on the queue that flags when the "logout" request finishes. Volley notifies that listener for cancelled requests too, so the wait still ends. The test then clicks logout and confirms in the dialog. It immediately drives pause, stop and destroy, then waits with Wait.until for the request to end. The point it pins down is that nothing throws. Finally it removes the listener so other tests are not affected.